The billing request classes, such as SoldPlanDocumentRequest, no longer build against the shared use-case base and request context, which now live in the app.usecase package. They should compile again and accept a request context that may be absent, so every billing screen builds.

SoldPlanDocumentRequest refers to RequestContext and BaseUseCase without imports, so it only worked while both sat in app.billing. They now belong to app.usecase, so I import them from there, in this file and in every sibling billing request. The constructor takes a non-null RequestContext, but the base class probably accepts null and some callers may pass one. I make the parameter RequestContext? and pass it straight to BaseUseCase, so construction with null compiles.

The call into ApiRequest passes its adapter as `callback = ...`, and the siblings call `shouldHandleFailure(t, activity = activity)`. Named arguments break if the target is Java or its parameter names differ, so I pass these by position instead. That depends on argument order, so I still need to check that the callback really follows the scheduler provider in the signature. A test should build the request with a null context and confirm that execute still hides progress and shows the toast on failure.